The invite screen's test suite has a test claiming that sharing asks WeChat with the server's link, but it never checks the link or anything WeChat receives. It only confirms that a share dialog reached a "share" state. Such tests give false confidence and break for unrelated reasons. Drop this one so the suite only keeps tests that prove what their names promise.

In shareAsksWeChatWithTheServersLink, the test first grants READ_ and WRITE_EXTERNAL_STORAGE. It builds InviteDriverActivity and waits until the "codeURL" preference is non-empty. Then it clicks my_w_money_lisi_ly and waits until activity.inviteDialog is set and isShare() is true. Its final assertTrue only repeats that wait condition, so it can never fail on its own. Nothing compares the outgoing share with codeURL, and nothing looks at a request to WeChat. The name promises far more than the body checks. The test also reaches into an activity field and depends on storage permissions, so it is fragile for little value.

I could strengthen it instead, for example by capturing what the WeChat SDK is asked to send. Doing that well probably means driving the SDK the way a device does, and that needs more looking into first. Until then, deleting the misleading test is more honest than keeping it. The other tests in this class stay as they are. Once the test is gone, assertTrue, Manifest and RuntimeEnvironment are no longer used here, so those imports go too. shadowOf and Robolectric are still needed by the remaining tests. The same clean-up fits other tautological checks elsewhere in the suite.